The click listener behind the music list's select-all button, the options sheet's close button and the settings sheet's animation checkbox does not build against the libraries and helpers the app now uses. It calls list-refresh, sheet-dismiss and activity methods that the AndroidX RecyclerView and Material bottom-sheet classes do not have. It also imports the preferences helper and the settings binding from places and under names that no longer match. All three buttons should work again: select-all refreshes the list, close dismisses the sheet, and the animation toggle flips the checkbox and saves the choice.

This listener chooses its behaviour by id. Case 0 toggles select-all in ListingMusicActivity, stores the count in selectedCount, calls updateSelectedCount, and then refreshes audioRecorderAdapter. Case 1 toggles playback in the player. Case 2 casts lockObject to OptionsBottomSheet and closes it. The default case flips the animation checkbox in SettingsSheet's binding and saves the new state through AppPrefs. The logic is fine. The type and member names it uses are the problem. The adapter is typed as RecyclerView.e_2 and refreshed with c(). The sheet is typed as bottomsheet.b_2 and closed with t0(). The binding is dd0 with a field c, the activity comes from g0(), and AppPrefs is imported from prefs. It is unclear what those short names were meant to point at, but they do not match the real APIs.

The fix is to use the real APIs. AudioRecorderAdapter now extends RecyclerView.Adapter, so the field gets that type and the refresh becomes notifyDataSetChanged(). The sheet gets the BottomSheetDialogFragment type and closes with dismiss(). The settings sheet reaches its activity through requireActivity(). The preferences helper is imported from util, which is where the tests already import AppPrefs from. The binding gets a readable type, and its checkbox field gets a name that says what it is. I could add adapter shims that keep the old names compiling, but that would leave the listener tied to names nothing else uses. Calling the library methods directly is simpler and easier to read.

I want the behaviour to stay exactly as it is. In the settings path, a null binding or a null checkbox still counts as unchecked, so that case still saves true. When the box is checked, false is saved even if the second binding lookup fails and the box can't be unchecked. The null-adapter branch keeps its x3.b_2.I("audioRecorderAdapter") call, and the x3.b_2.l null checks stay. requireActivity() throws if the sheet is detached. That should not happen here because the click comes from the sheet's own view, but it is worth keeping in mind.

Other code has to agree with these changes, and I still need to check each one. OptionsBottomSheet must really extend BottomSheetDialogFragment. SettingsSheet.binding must have the new binding type with the renamed checkbox field. AppPrefs must live in the util package with a constructor that takes an activity or context, and it needs saveChecked.

Tests should cover each case. Pressing select-all in the listing should check every record, update the "selected" text, and refresh the rows. Pressing the options sheet's close button should dismiss it. In SettingsSheet, clicking the animation control when the box is checked should uncheck it and save false in AppPrefs. Clicking it again should check the box and save true.